The ad SDK's config and response types are being renamed, and the Baidu native express adapter still refers to the old names. These are the nested source-group response item and the loaded-ad container type. The adapter has to use the new response item and load-result types so the module compiles along with the other ad sources.

NativeExpressAdapter imports AdResponseItem from AdRequest.SourceGroup. Its getAdInfos override, part of NativeAdProvider, returns List<AdSourceConfig>, and the body always returns null. The other sources are moving in the same direction. KsFeedAdLoader, the Baidu interstitial adapter and the GDT banner and interstitial classes now take AdRequest.AdResponse.AdResponseItem and return AdLoadResult where they used to return AdSourceConfig. So the NativeAdProvider interface has probably changed its signatures too, and this adapter will not compile until it follows.

The fix is mechanical. I point the import at AdRequest.AdResponse.AdResponseItem and change the return element type of getAdInfos to AdLoadResult. It still returns null, so behaviour stays the same. I still need to check that no other reference in this file uses the old names. No test can pin down real behaviour here beyond compiling and the method returning null.